The drill-down lists opened from the contract and project ledger reports show the wrong bills. Each list is meant to show only bills that meet every condition at once: approved, belonging to the clicked contract or project, and for the advance receipt and advance payment columns, of the advance business type. At present the conditions do not reliably all apply together, so unrelated bills can appear. For example, an ordinary payment can show up under advance payments. Users rely on these lists to explain the report figures, so each list must match exactly the bills behind the amount clicked.

In CustomRepFormCommonHelper, each target list builds its filter parameter by calling filterParameter.setFilter several times in a row. The sales and purchase branches set the approved-status filter, then the contract filter or the project filter, and in project mode, when hideContract is set, the contract filter too. The payment branch sets the biztype "202" filter for shkd_advpayamount and shkd_unverifipayamount, then the contract or project filter. The code clearly expects these to combine. But setFilter reads like a setter of one filter, so each call probably replaces the one before and only the last condition survives. If so, an advance-payment drill-down filters on contract alone and lists ordinary payments.

I want every condition added to the parameter's QFilter list, so all of them apply together. I could build one combined QFilter with and() and set it once. But the branches are already written as a sequence of independent conditions with optional extras, so adding each one to getQFilters() is the smallest edit. It keeps the structure of each branch unchanged, and the list is what the tests read back anyway. I will replace every setFilter in these branches, including the hideContract ones. If I missed one, that one would still clobber the others. The part of the helper for the receipt bill's advance filter probably has the same pattern, so I need to check it as well.

The comment about the contract and project forms being absent from the app-id map is also stale. Those cards are not opened without a check. The platform checks them itself, so the comment should say that. The tests should assert that the card opens with isHasRight() false, which proves the report is not granting the right itself. The project report test gets the same assertion for its contract link.

For test data, the shared ledger fixture has no payment bill. I will add PAY20, an approved cas_paybill for C1 with e_actamt 20, which is not of the advance type. That gives a clear case. It should be listed under shkd_paidamount and must not be listed under shkd_advpayamount. REC30 plays the same role for shkd_advamount on cas_recbill, which should list nothing. The logic that reruns the last opened list's QFilters against DataStore is currently inline in the contract test. I will move it into a static helper in the fixture, because several assertions now need it and it should always read the most recently shown form, not a fixed index.

The sourceMenu test should drill into C1's sales amount as a superuser. It should expect exactly the approved C1 bills created by the current user, regardless of date, because the list is not date-filtered even though the report is. This test needs a look, since the creator restriction probably lives outside the branches I am editing.

Edge cases: with the permission-denied message still coming first for a user without view rights, the existing ordering in the contract test must hold. After granting superuser, each click adds a new shown form, so the helper's "last form" lookup matters. In project mode, hideContract still has to be present in paramMap, or the Boolean unboxing fails. The contract report never reaches that path.